The loading-dialog helper is called by several names across screens (dismissLoading, showLoading, showLoadingDialog), so callers are inconsistent and hard to follow. Every screen and the shared callback bases should use one short show/dismiss pair with unchanged behaviour.

In this fragment base class, five of the HttpCallback methods close the loading dialog by calling LoadingDialogUtil.dismissLoading(). Those methods are onProgress, both onSuccess overloads, onError2 and onFinish2. BaseHttpActivity does the same thing. Screens like FindUrPwdActivity open the dialog with showLoadingDialog, while others use showLoading. The helper is moving to a single show/dismiss pair, so every caller has to follow. I considered keeping the old names as thin aliases, but that would preserve the inconsistency, so I am updating the call sites instead.

Here the edit is a rename only. Each callback still dismisses the dialog, no other logic changes, and the signatures and requestId parameters stay as they are. The same renaming also touches SelectPicActivity, CutPicActivity, AlterPhoneActivity and RegisterActivity, including isPhoneValid becoming isPhoneNumber. I still need to check the remaining callers so nothing references an old name. At minimum the test is a clean build. Beyond that, a check should confirm that each callback still closes an open dialog.